After the bottom sheet is dismissed, the dismiss handler compares the Material3 sheet state against our own visibility enum and calls a content getter that does not match what the sheet infrastructure now exposes. The handler should check the real Material3 hidden state and reset the view to empty content.

SetContentLambda holds a Material3 SheetState (aliased as SheetStateHolder), an optional onDismiss callback and a ComposeView. When invoked, it checks whether currentValue equals SheetVisibility.Hidden from app.textfield. Only then does it run onDismiss and replace the view's content with SheetComposables.getSheetContent(). The trouble is that currentValue is a Material3 SheetValue, so comparing it with a different enum is probably never true, and the reset never happens. I am switching the comparison to SheetValue.Hidden. That keeps the existing guard and its rule that onDismiss runs before the content is replaced.

For the content I am using SheetComposables.EMPTY_CONTENT, cast to a @Composable () -> Unit with an unchecked-cast suppression, so the dismissed sheet leaves no stale UI behind. I still need to check how EMPTY_CONTENT is declared in SheetComposables, and whether anything else still refers to getSheetContent or SheetVisibility. A test should show that invoking while the sheet is Hidden calls onDismiss once and then sets empty content. It should also show that in Expanded or PartiallyExpanded neither happens, and that a null onDismiss is tolerated.